In the audio purchase popup, once a bought voice message starts playing, the stop button does not take the play button's place in the row, and the playing time and price no longer line up with it. The row looks broken exactly while the user is listening to something they just paid for. The stop button should sit where play was, with time and price level beside it.

The purchase test for audio clicks "700P", finds the popup by its audio_purchase_title text, and presses btnAudioPlay. It then waits until the partner gains 700 points and the bought Audio reports isPlaying. It never checks what the row looks like after play swaps to stop, so a misplaced stop button goes unnoticed. The fix itself is probably in the popup's row constraints, which still need a look. I want the test to pin the result down. I'll keep the popup root in a local, then take the row by R.id.constraintLayout and read its children at 1, 2 and 3 as stop, time and price. That index order is an assumption I need to confirm against the layout.

Playing swaps visibility and queues a layout pass, so reading positions right away would give stale values. I'll idle until stop.isShown() and the row is no longer isLayoutRequested(). Then I compare vertical centres as top+bottom sums, with a tolerance of 1 for rounding, rather than absolute coordinates, which would tie the test to density and text size. Stop against time and stop against price covers "level with it". A final check that time's left edge lies past stop's right edge rules out overlap. This needs a ViewGroup import.